The hospital screen test covers the home tab's goods list but not the "项目" (project) entry point. Tapping the project count on the hospital main page should switch the pager to the project tab, and tapping a goods item there should open its goods details with the right goods id. Today nothing checks this, so a broken tab switch or a broken project list would go unnoticed. The test should exercise that path. The stubbed goods data should also be complete enough for the project list to render.

The existing hospital test already renders the main fragment. It checks the environment RecyclerView count, taps "双眼皮" and asserts that GoodsDetailsActivity receives goodsId "501". It never touches tv_project_num, so the second tab of the pager is not covered. I want to click that view, let the main looper run with advance(100), and assert that pager.getCurrentItem() is 1. Then I tap "水光针" inside the project fragment and expect goodsId "502".

To reach the project fragment's view I get the Fragment from pager.getAdapter().instantiateItem(pager, 1). The pager adapter probably returns the already-created fragment, so its view should exist once the switch completes. I use "水光针" rather than "双眼皮" so the click cannot land on the home tab's copy of the goods.

The stub goods built in addGoods have no comments field. The project list's item binding probably reads comments, for example to show a count. Without the field, parsing or binding may fail or leave the item blank. So I add an empty comments array to both stubbed goods, 501 and 502, rather than changing the app to tolerate a missing field. This is the smallest change that matches what the real backend likely sends, though I should confirm against the actual response shape. No other file needs to change.